The COM wrapper classes spell the VARIANT type for 32-bit integers as a bare `(short) 3` each time they build a `Variant`. This is hard to read, and several files need comments to explain it. The type code should be written by name everywhere, so the intent is clear without those comments.

In ShapeNodeJCW, each int getter builds a by-reference `Variant` for the return slot with `new Variant(0, (short) 3, true)`. It then calls `vtblCall` at offsets such as 32, 40 and 48 and reads the result back with `getInt` or `toInt`. The literal 3 is the VARIANT code for VT_I4. Nothing in this file says so, and other wrappers only explain it through comments like "Type code 3 is VT_I4". I want to use the named constant `Variant.VT_I4` in place of the magic number across the wrapper classes, so the meaning lives in the code itself.

This should not change behavior, provided `Variant.VT_I4` holds the short value 3 and matches the constructor's parameter type. I still need to confirm that against the `Variant` class. Setters that pass input values need the same treatment as getters, and the remaining files with `(short) 3` need a search. A test should check that `Variant.VT_I4 == 3` and that an int round-trips through a getter and setter pair the same as before.